DeviceInformationModel and related model classes annotate their JSON keys with an unclear `c_2` annotation from `ce`, not Gson's standard serialized-name annotation. The explicit key mapping ("model", "os", "ram", etc.) must be honoured reliably when these objects are serialized to or from JSON.

Right now DeviceInformationModel marks each field (model, os, brand, manufacturer, device, product, ram) with `@field:c_2("…")` imported from `ce.c_2`. It is unclear what that annotation is. Whether the Gson serializer used for these requests honours it still needs a look. If it doesn't, field names are kept only as long as the Kotlin property names survive unchanged. The same `c_2` import appears across other models such as TelescopicPricingModel, DispatchHistoryListModel, NameAndIdSetInfoModel and CreatedBy, so this is a project-wide swap, not a one-off.

I'll replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format doesn't change. I'll keep the `@field:` use-site target here so the annotation lands on the backing field, where Gson reads it. The hand-written Parcelable constructor stays untouched; only the annotations move. A test should round-trip a populated DeviceInformationModel through Gson and check that the JSON keys match the given names, including the Long `ram` and null fields.